When an admin sending a notification picks the "selected" participant type, the attendee picker that opens should be the newer attendee selection screen, not the older one. That way the chosen recipients come from the flow the rest of the notification feature is moving to.

Today SendNotificationActivity switches on the id of mSendVM.mSelectedParticipant. For "selected" it calls SelectAttendeesActivity.toMemberShareActivity and passes the request code SELECT_ATTENDEES_ACTIVITY_CODE, the already selected ids, and the participant name, which falls back to an empty string. I want this to open the newer picker, SelectAttendeesActivity1, which sits in the same attendees package. I'm keeping the call shape and arguments the same, so the launch site needs almost no change. I'm not rewriting this into a generic launcher, because the existing static entry point already covers what this screen needs.

The "entitlement" branch and the other types stay as they are. The `!!` on mSelectedParticipant.get() is also unchanged, so a null participant still throws. What I still need to check is that SelectAttendeesActivity1 exposes toMemberShareActivity with the same parameters. It must also return its result under SELECT_ATTENDEES_ACTIVITY_CODE with the same extras that onActivityResult reads, or the picked ids won't come back into mSendVM. The old activity probably still needs its manifest entry for any other callers. A test should launch the "selected" path and confirm that the new activity opens with the preselected ids, and that the returned selection fills mSendVM.